A PhotoView declared in a layout ignores its android:scaleType attribute. Whatever the XML says, such as centerCrop or centerInside, the image is always fitted as FIT_CENTER. The view should honour the scale type given in the layout and fall back to FIT_CENTER only when none is set, so that layouts behave as authors expect.

The ImageView constructor reads the scale type from the attributes and calls setScaleType, which is our override. At that point baseMatrix is still null, so the override just returns and the value is lost. Storing it there is not enough on its own. The pendingScaleType field has an initializer, and Java runs field initializers only after super() returns, so it would overwrite anything captured during the super constructor. I will drop the initializer and give the FIT_CENTER default in our constructor, after super(), only when the field is still null. That keeps the layout's value when one was given.

While baseMatrix is null I will record only non-MATRIX values. The view itself runs in MATRIX mode, so MATRIX is not a useful fitting type to remember and the default is kept instead. A test should inflate a PhotoView with scaleType centerCrop and check that the image is cropped rather than fitted. A view with no attribute should still fit centered. Calling setScaleType after construction should behave as it does today.